The shared preference store is read and written under several different method names depending on the screen. Some callers use get, others getValue, getPreference or getString, and writes go through put, setValue or putString. The accessor on the app context is also named inconsistently with how the rest of the code refers to it. The same keys, especially the stored mobile number, are read in many places, so the mix is confusing and easy to get wrong. I want one consistent, typed way to read and write preferences across the app, with unchanged behaviour.

The PIN verification activity keeps a field, sessionStore, that it gets from AppContext.getInstance().getPreferenceStore(). It reads the mobile number about twenty times through sessionStore.get("UAEUSERMOBILENUMBER"). It calls get("serverUnreachbleMessage").length() to decide which toast to show, and it writes IS_RESUME_TIME and IS_LOGIN_TIME through an untyped put just before starting the logout screen. Other screens reach the same store through getValue/setValue or getPreference, and a few places already use getString/putString. One store has at least four spellings for a string read, and nothing in the name says what type comes back.

I am settling on one vocabulary. The context accessor becomes getPreferences(). String reads go through getString, and writes are typed: putString for text and putLong for the two timestamps. I choose getString over the shorter get because EliteSMPAPI and OtpUpdateRunnable already use getString/putString, so that form is the one with existing callers. Keeping the old names as delegating aliases would avoid touching every caller, but it would leave the inconsistency in place. So I am renaming outright and updating every call site instead.

In this activity every read of UAEUSERMOBILENUMBER moves to getString. That covers validateOtp, getSubscriberData, sendOTP, doLogin, fetchManageSpeed, createManageSpeed, the OTP count create and update calls, and the message formatting in onCreate. The onPause cleanup still calls remove("otpVerificationCode"), only on the renamed accessor. The same sweep has to reach WiFiSessionActivity (getValue/setValue), WiFiSurveyFormActivity (getPreference, including SecretKey and userIdentity), EliteSMPAPI and OtpUpdateRunnable. Any other caller of the old names needs the same treatment, or the build will tell me.

Missing keys are the edge case I care about. The serverUnreachbleMessage check calls .length() straight on the result, and EliteSMPAPI does the same with elitesmpurl. So getString probably has to return an empty string rather than null when a key is absent, as the old get presumably did. I need to confirm that in the store before relying on it. The OTP code is cleared two ways, by remove in onPause and by putString("otpVerificationCode", "") in OtpUpdateRunnable, and getString should give an empty result in both cases. For the timestamps, I want to check that whatever reads IS_RESUME_TIME and IS_LOGIN_TIME reads them as longs. If the old put stored them in some other form, switching to putLong could change what those readers see.

Behaviour should otherwise stay the same. The request codes, the flow between the OTP count manager callbacks and the login call, and the expiryState handoff to the logout screen are all untouched; only the preference access changes. The mobile number is still written once on the session screen before the subscriber lookup and read back everywhere else. So the key string "UAEUSERMOBILENUMBER" must stay identical in all files.

Tests should pin down four things. First, getString returns an empty string for a key that was never written. Second, putString followed by getString round-trips the mobile number. Third, putLong followed by a long read returns the same value for IS_LOGIN_TIME and for a zero IS_RESUME_TIME. Fourth, after remove or after putString with an empty value, the OTP code reads back empty. An end-to-end check that a number entered on the session screen reaches the doLogin call unchanged would cover the cross-screen handoff this rename touches most.